The hand-written protobuf message classes, including Installation, read their unread bytes by calling unknownFields() as a function. The message runtime we now build against exposes unknown fields as a property, so these calls no longer fit. Every message class should read unknown fields the way the runtime expects. Behaviour must not change: equality, hashing, copy, the builder, encoded size and encoding must keep carrying unknown fields. This includes action numbers that have no SetupAction constant, which must still survive a decode-encode round trip.

Installation reaches its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result from them. copy uses them as a default argument. The adapter's encodedSize starts its count from their size, and encode writes them after field 3. The message runtime now offers unknownFields as a property, so each call should become a plain property read. The same mechanical edit is needed in the sibling message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably others I still need to check.

I could instead add a small unknownFields() helper to each class that forwards to the property. That keeps the old call style but adds dead indirection to every message. It also invites drift between the helper and what the runtime considers the unknown bytes. Reading the property directly is simpler and matches the runtime. In copy, the parameter is itself named unknownFields, so the default has to stay written as this.unknownFields. That way it reads the instance's value rather than the parameter being declared. I keep the qualifier for that reason.

Nothing else should move. The encode order stays the same, so unrecognised action numbers are still re-emitted after the known fields. The hashCode caching, where a zero hash is recomputed each call, also stays as it is. Tests should cover several cases. Decode bytes carrying an unknown action number, re-encode them, and check the unknown bytes are kept and encodedSize equals the written length. Check that two instances that differ only in unknown fields are unequal and hash differently. Check that copy() with no arguments and newBuilder().build() both preserve the unknown fields.